In the add-driver and add-car submit handler, the encrypted request payload sits in a local variable with the misspelled, unclear name `jeson`. The variable should be named for what it holds, so the submit flow reads clearly and matches the cleanup of misspelled locals across the app.

In both submit branches of `AddDriverSubmitListener`, the code serializes `paramsMap` to JSON with `gson` into `retString`, encrypts that with `Des3Util.encode`, and stores the result in `jeson`. Spaces are then stripped from it and it is posted as the `requestData` parameter, to addCar.action with `SubmitDriverCallback` in one branch and to addDriver.action with `VerifyCarCallback` in the other. The name `jeson` suggests plain JSON, but the value is already encrypted. I am renaming it to `requestData` because that matches the form field it fills and the naming I am using in the other activities, such as `responseData` and `requestJson`.

This is a rename only. The URLs, the space stripping, the parameter key and the callbacks all stay the same, and both occurrences in each branch have to change together. Because the variable is local, nothing else depends on it. There is no new behavior to test, so a successful compile of both branches, plus an unchanged request body if one is captured, is enough.